The WYSIWYG plugin screens still look up their layouts, view ids, drawables, styles, strings and raw scripts through the AppResources indirection, not the generated R class. This leaves the plugin out of step with the rest of the SDK's resource handling. Resource access should go straight through R everywhere, starting with the add-test-device activity.

Today ApxAddTestDeviceActivity inflates its layout with AppResources.layout.apx_add_test_device_layout. It finds the loader with AppResources.IdResources.apx_loading_td and the WebView with AppResources.IdResources.apx_td_web_view. The resource names themselves stay the same. Only the holder class changes, so I switch each reference to the matching R.layout or R.id field. Keeping AppResources as a thin alias would be the other option. It would leave two sources of truth, and the rest of the plugin is moving to R anyway. In the same pass, WysiwygFloatingButton, WysiwygViewTreeCollector and ConfigStream get their own updates.

In this activity only the resource lookups change. The loader still starts visible, the WebView starts invisible with a transparent background, and TestDeviceWebViewClient.onPageFinished still swaps them. I need to confirm the correct R class is imported for this package and that every name resolves: apx_add_test_device_layout, apx_loading_td and apx_td_web_view. The key edge case is findViewById returning null. A mismatched id would only fail at runtime, so a test should launch the activity and assert that both views are found and start with the expected visibility.